InputCardBinding, together with the other bindings in this package, extends an oddly named base class, r_2, and calls its constructor with an argument order that does not match the standard data binding base. It should use the regular androidx ViewDataBinding base so that these bindings fit the normal data binding API and stay readable.

Right now InputCardBinding imports androidx.databinding.r_2, extends it, and passes its constructor arguments as the local field count, then the root view, then a null Object. The name r_2 is unclear, and the argument order differs from ViewDataBinding, which takes the binding component, the root view and the local field count. I'm switching the import and the superclass to ViewDataBinding and reordering the call to super(null, view, 0). InputCardBinding observes nothing, so the count stays zero. The public view fields and the bindable state (hasError, maxLength, errorLength, text) keep their current form.

This can't be done in one file alone. The sibling bindings need the same base change, and they keep their own counts: 1 for the school rows that observe the selected id, 0 for the rest. Any Impl subclass has to move from the short method names to the standard ones (mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange) and add invalidateAll and setVariable. InputCardBinding's Impl probably needs the same update, so I should check it. A test should inflate the card, confirm that hasPendingBindings is false once the bindings have run, and confirm that setting text or hasError updates the views.